The list adapters call the view-holder helpers through single-letter names like `n`, `k` and `j` instead of the library's real method names (`setText`, `setGone`, `setBackgroundRes` and so on). The code is hard to read, and it breaks against the published BaseQuickAdapter API. The adapters should call the holder by its proper method names, with no change to how rows render.

In the timeline adapter, `convert` works the holder through `j`, `k` and `n`. Reading the arguments, `j` takes a view id and a mipmap resource for the timeline marker, so it is `setBackgroundRes`. `k` takes an id and a boolean for the phone button, so it is `setGone`. `n` takes an id and a string and chains, so it is `setText`. Elsewhere in the project `c` is `addOnClickListener`, `o` is `setTextColor`, and `l` is `setText` with a string resource. The behaviour must stay the same. Row 0 gets the strike marker and, when `contactBean` is non-null with `showInfo == 1`, the phone button is set visible. A null bean or any other `showInfo` leaves the button as it was last bound. Every other row hides the button and gets the info marker. Content and date text are set on every row.

I'm renaming the calls in place rather than wrapping them in local helpers, because the library already exposes these names. The chained calls still work because `setText` returns the holder. The same renaming has to go through every adapter that uses the short names: both SystemMsgAdapters, PositionSignAdapter, ExperienceAdapter and both PlaceAdapters, plus probably others that still need a look. Some of those pass raw numeric ids, which I'll leave as they are. A test should check that the first row shows the strike marker and that the phone button shows only when `showInfo` is 1. It should also check that recycled later rows hide the button and show the info marker.